When an interface component draws a noted item icon with no shadow, it passes the shadow colour as -16777216 | 0, which is opaque black with a zero colour. The icon render does not treat that as "no shadow". As a result, the note's shadow row cuts into the unnoted item's sprite drawn behind it. A no-shadow request should render exactly like a shadow of 0 and reuse the cached icon.

Today createSprite in ItemDefinitionContext receives the shadow argument as it is. The cache lookup only happens when cacheable is set, shadow is 0 and holder is null. The icon render presumably paints a shadow whenever the value is non-zero. A component that means "no shadow" sends -16777216, an alpha byte over a zero RGB. That value is non-zero, so it skips the cache and, probably, gets drawn as a black shadow. For a noted icon, that shadow pass lands on the row where the item behind the note shows through and cuts it off.

I can handle this once, at the entry to createSprite: if the low 24 bits of shadow are zero, set shadow to 0 before the key is built. Both the cache check and the render then see a plain zero, and neither needs its own special case. Patching the render's shadow test instead would leave the cache check rejecting -16777216, so these icons would never be cached. Any shadow with a real colour in the low 24 bits passes through as before. I'm treating black with alpha as "none" on the assumption that components never mean a truly black shadow this way. That is how the component convention reads, but it still needs a look.

The test builds an item and a note that points back to it, both with a triangle inventory model. It renders the note through createRenderable once with shadow 0 and once with -16777216, and asserts that the pixels read back from the canvas are identical.